The Bluetooth tune test reads the ECU straight away and never checks that a user could actually start that read. The test should confirm that, with an STN adapter on firmware 4.3 or later, the map page's options menu shows Read ECU as visible and enabled. Otherwise the menu path can break without any test failing.

Right now the TuneTest case starts the simulator with "adapter.sti=STN1110 v4.3.2" and calls readTune(true) directly. That skips the real entry point, the options menu on the map page. I want the test to walk that path first. I'll swipe across the screen with LiveDataTest.touch from 0.1 to 0.9 horizontally, which probably lands on the map page. Then I'll build a real MenuBuilder on the activity and run onCreateOptionsMenu followed by onPrepareOptionsMenu, because visibility and enabled state are most likely set in the prepare step. After that I assert that R.id.menu_read is both visible and enabled.

Clicking the item through shadowOf(activity) would not tell me whether it is shown. That is why I inflate and prepare the menu myself. I need an android.view.Menu import. Nothing else in this file changes, and the existing readTune flow continues as before.